On the image selection screen (and the meme generator and background search screens), the AppCompat theme tinting does not apply to widgets like the search box. The recent-photos gallery query leaks its cursor when it stops early, and a failure to create a camera photo file passes silently. The screens should be styled correctly, release their resources, and tell the user when saving fails.

Right now onCreate in ImageSelectionActivity calls setContentView, sets up the views and may show an ad, and only then calls super.onCreate. Because the AppCompat delegate has not been set up when the layout is inflated, views are probably not swapped for their tintable compat versions, so the search EditText misses the theme tint. The fix is to call super.onCreate first. The same ordering mistake exists in MemeGeneratorScreen and SearchBackgroundScreen, so they get the same fix.

In the recent-photos loop, once ten paths are collected the code returns out of the loop and never closes the cursor. When fewer rows exist, the loop ends without closing it either. I'll break out of the loop instead and close the cursor after it, so every path releases it. The empty IOException catch around createImageFile should show a short Toast with msg_savefailed. The null-file check after it still skips the camera intent. Tests should confirm that the search box is a TintableBackgroundView. They should also check that with one stored photo the recent list shows three items (camera, gallery, photo) and the mock cursor ends up closed.